The click handler for the agency list declares a local default-value copy in every switch branch and grabs an event-bus instance in the confirm branch, yet never uses any of them. These dead locals clutter the handler and trigger unused-variable warnings. I want them gone, with no change to what any click does: popping the back stack, toggling select-all, resetting selections, or posting the selection event.

In `AgencyClickListener.onClick`, each of the four branches (0, 1, 2 and default) opens by assigning `AgencyListFragment.DEFAULT_VALUE` to a local `defaultValue`. No branch reads it afterwards. The default branch also assigns `AgencyEventBus.instance` to a local `eventBus` and then posts through the static `AgencyEventBus.post` anyway, so that local is dead too. The cause is plain leftover code. The fix is to delete these five declarations.

I considered routing the post through the `eventBus` local instead of deleting it. That would swap a static call for an instance call and could change behaviour if `post` does more than forward to the instance, so I am keeping the existing static call. Reading a static field or constant has no side effect worth keeping, unless `AgencyEventBus` class initialisation hinges on that first access. That is unlikely, because `AgencyEventBus.post` touches the same class right after. Nothing else needs to change. Any existing tests should still pass unchanged: back and cancel pop the stack and reset `selectedDepts` from `allDepts`, select-all toggles as before, and a non-empty confirm posts exactly one `SelectionChangedEvent`.